Our date-formatting helper is referenced as DateUtils2 from several services, views, presenters and activities. That numbered name reads like a temporary leftover. I want every caller to use the helper under a plain DateUtils name so the codebase has one obviously named date utility. Nothing a user sees should change.

SyncService imports unnamed.DateUtils2 and calls its format method twice, to build a debug string of the sync start and end times in milliseconds. The other classes make the same kind of call. FitWeightSync, ManualSportService and X2SyncHelper use formatTime, TimerTextView uses format, BongRunningService uses yMdHHmmss, and HomePresenter and FitProActivity use formatDateTime. All of these sit inside throwaway StringBuilder log messages. The only problem is the name. I am renaming rather than adding a second alias class, because an alias would leave two helpers that do the same thing.

Behaviour should stay the same as long as the renamed class keeps format, formatTime, formatDateTime and yMdHHmmss with the same signatures. I still need to check that no separate DateUtils already exists in that package and clashes with the rename. I also need to search the remaining files for DateUtils2 references, since a missed import breaks compilation. No new test is needed beyond a clean build.